Visibility calls throughout the app pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several places even carry comments whose only job is to translate the numbers. In LiveCourseFragment this touches the web container, the empty layout, the category and sort bars, the load layout, the special title, the pull list and the back-to-top button. I want these calls to say VISIBLE, INVISIBLE or GONE by name, here and in the other views and activities that do the same thing. Nothing about what is shown on screen should change.

Right now LiveCourseFragment toggles views with bare integers. On resume, without a full web view, it sets webContainer to 8 and emptyLayout to 0. The tag-bar code gives the category and sort views 8 or 0, depending on whether cateTagList or sortTagList is empty and whether isSpuPage is 1. Binding subject data picks between the web page and the native list based on jumpUrl, and the load layout and specialTitleView are switched the same way. The scroll listener sets backToTopView to 0 or 4. The values are right, but the meaning lives only in the reader's memory or in a nearby comment. That is why comments elsewhere spell out things like "8 is View.GONE". Android defines these as constants on View, so the cause is simply that the literals were never named.

My fix is to swap each literal for its matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants have exactly those values, so the behaviour is the same down to the bit. I considered writing small helpers such as show or hide, or a boolean extension. I'm not doing that. The pattern of calls differs from site to site: some set two views together, and some pick INVISIBLE on purpose so the layout does not shift. A helper would hide that choice, and it would also be a larger change than the problem calls for. Using the standard constants keeps every call site readable where it sits.

The place that needs the most care is backToTopView. It becomes visible when scrolling down with i4 above 50, or scrolling up with i2 still above 50. Otherwise it must become INVISIBLE, not GONE, as the comment there says, so the layout does not jump. I have to map the 4 there to INVISIBLE and not fold it into GONE. The same applies in the other files. DayView's course dot and SugarNavView's page points use 4 on purpose, and DayView's setSelect uses 8 for the dot when a cell is selected. Ternaries like the one in AddQQGroupsActivity must keep their branch order: empty gives GONE, otherwise VISIBLE. MyCourseFragment's subjectTab and typeTab follow the same pattern. Unrelated integers nearby must stay as they are, such as setBackgroundColor(0) in DayView and the numeric ids in the PatchProxy calls and in InputDialog.

Each edited file needs View to be resolvable. LiveCourseFragment already refers to View in the surrounding code, so it probably imports it already. SugarNavView does not import it and needs android.view.View added. I still need to check every other file I touch for that import. Files without it will fail to compile, and that failure is at least easy to spot.

Once the constants make them redundant, the comments that only translate numbers are worth trimming. I'll leave the ones that explain why INVISIBLE is chosen over GONE, since they still carry meaning. A search for setVisibility followed by a digit will find any remaining sites, including ternaries with a literal on only one side.

Since nothing in behaviour changes, a test should pin that down. For the fragment, it could bind subject data with and without jumpUrl and check that webContainer and emptyLayout get opposite states. It could bind a page with isSpuPage set to 1 and check that categoryView and loadLayout are GONE. It could drive the scroll callback and check that backToTopView becomes INVISIBLE, not GONE, below the threshold. For DayView, a test could check that deselecting restores INVISIBLE when isHasCourse is false.